The map place picker misbehaves in three ways. Choosing a city before the device location is known crashes the screen. Once the city is chosen, the map should move there and behave as if located. When the map moves quickly, an older nearby search that answers late can overwrite the list from a newer one, so the list shows the wrong places. Rotating the screen, or any other recreation, quietly drops the caller's callback, so the picked place is never delivered. The picker should survive all three cases, because callers depend on getting a place back. The same callback loss and stale-answer problem should be fixed in the sibling pickers too.

When the city search answers, MapActivity takes the first POI and calls marker.setPosition on it. The code's own comment admits this throws if no marker exists yet, which is the case when a city is picked before any location arrives. The located flag also stays false on that path. The camera callbacks check that flag, so even without the crash they would never update the marker, the list or currPoi after the camera moves to the city.

I'll compute the target LatLng once and move the marker only if it exists. I'll set located to true, then move the camera to the target rather than to marker.getPosition(). With located set, the camera callbacks should create the marker and run the nearby search as they already do after a real location fix. I still need to confirm that they do create the marker when it is null. Setting located from a city pick is deliberate: the doc comment on the field should say that it is now written both from the my-location callback and from a picked city.

The stale-answer bug is subtler. Each nearby search builds a fresh Query, and its listener compares the result's query with the local query captured in that same call. An old answer therefore always matches its own query, and the check never drops anything. I'll keep a placeQuery field, update it on every search, and compare against the field in the callback, so only the newest search fills the list. One thing needs a look: whether PoiSearch.Query.equals compares by fields. These nearby queries share the same keywords and type string, so if equality is by value, two of them might still compare equal, and I should check what actually separates them. LocationActivity has the identical pattern, and MapSearchActivity has it for keyword searches, so both get the same newest-query field.

The static listener is cleared unconditionally in onDestroy. On a configuration change the activity is destroyed and recreated without finishing, so the new instance has no one to report to. Guarding the clear with isFinishing() keeps the callback across recreation and still drops it when the screen really closes. Every picker that follows this static-listener pattern needs the same guard. That includes LocationActivity, MapSearchActivity (which clears centerPoi alongside), ImageChooserActivity, PropertySetActivity, DocFileListActivity, FileChooserActivity and the Select*/SearchPeople activities. Each that has an existing comment keeps it inside the guard.

Edge cases: the city result loop still uses only the first POI, and an empty result still leaves the map untouched. If a marker already exists, it still moves, as before. A searchPoi waiting from the search screen should still be inserted once above the nearby results, now only by the newest answer. I'll also keep the rule that only code 1000 counts as success.

Tests should cover four things. Picking a city with no location yet causes no crash, moves the camera, and ends with a marker and a filled list. Two nearby searches whose answers arrive in reverse order leave the list showing the second. Rotating the picker and then choosing a place still calls the caller's listener. Pressing back clears the static listener, so a later plain launch does not inherit it.